The order details screen still calls its logging and nullability helpers through names nobody can read: an annotation `@z` and a logger class `f_2` with a method `b`, imported from `android.support.annotation` and `com.b.a`. Nobody reading the activity can tell what these do, and they get in the way of building against the real support annotations and logging library. Those calls should go through the project's ordinary debug logger, and `splitStaysContent` should carry the usual non-null annotation. The screen, the log messages and the order-state handling must stay exactly as they are.

Right now the activity logs its state in many places. It logs the raw JSON in the details callback, the demand-change count and the `mTvOrderHistory` view, the state number and name before the `switch`, one line per order state from 11 to 19, and the state name when `bt_confirm` is pressed. It also logs the invoice flag in `onInvoicePreview`, the tax-rate reply, and each piece that `splitStaysContent` splits out. Every one of these goes through `f_2.b`, and the helper's return type is marked `@z`. Neither name says what it is. Judging by the call sites, `f_2.b` takes an object and writes it to a debug log, and `@z` sits where a non-null return marker would go. `splitStaysContent` always returns an array.

The fix is to name them plainly. I will import `android.support.annotation.NonNull` and `com.orhanobut.logger.Logger`, then rewrite each `f_2.b(x)` as `Logger.d(x)` with the argument expression left exactly as it is. `TaskActionDialog` has the same problem in its contract-type branch, written with the full package name, so it gets the same treatment with the full package name kept. I could switch to `android.util.Log` with a tag, but that would add tags to every call and change what the output looks like. The shape of the existing calls, a single object argument, matches this logger already. Debug level fits, because every message here is diagnostic.

I have to watch overload resolution. I believe this logger has both a `d(Object)` and a `d(String, Object...)`. Most call sites already cast to `(Object)`, and I keep those casts so the message is never treated as a format string. That matters for text that could hold a `%`, such as the JSON or the user-entered stays content. The two calls without a cast, `data.toString()` and the bare `data`, should still land on the single-argument overload, because Java tries non-varargs methods first. Still, I want to check which library version the build pulls in, in case its overloads differ.

A few things outside this file still need a look. The build script has to declare the logger dependency. If this logger wants initializing, say a log adapter registered in the application class, that has to happen somewhere, or calls could do nothing or behave differently. Any other classes that import the old helper or annotation, probably several, need the same swap. Otherwise the old package stays referenced and cannot be dropped.

Nothing about how the screen behaves should change. The visibility settings, the button text in states 13, 14, 15 and 19, and the order in which `winner` is cleared before parsing all stay put. Every argument is evaluated exactly as before. `task.toString()` and `task.getDemandChangeCounts()` are still called in the same places, so any exception they could throw today still happens at the same point. I am not moving or guarding any of those calls.

For checking, the main thing is that the project compiles with no reference left to `com.b.a` or to the single-letter annotation. A test could call `splitStaysContent` with null, with a string of only separators and blanks, and with a mix of filled and empty pieces. It should get a non-null array back each time, with the blank entries dropped, and logging each piece should not throw.